The Robolectric tests for the app still carry job numbers from some earlier breakdown. MainScreenTest's methods are named job01_, job02_, job03_ and job14_, and its class comment lists "Jobs 1, 2, 3 and 14". Other test classes say "Jobs 15-20", "the account jobs" or "the shop jobs". These numbers mean nothing to someone reading the code now, and they do not match anything in the project. Test names and comments should describe what is being tested, using screen and behaviour names only, with no numbering scheme to look up.

In MainScreenTest, four test methods start with a job number, for example job01_startShowsSortedPackagesAdsLoginAndCart and job14_shareBySmsAndToInstalledAppsOnly. The class Javadoc lists the same numbers. The part after the prefix already says what each test checks, so the number only repeats the name in a code the reader has to decode. The gap between 03 and 14 hints at an outside ordering that the code never explains.

I will drop the prefixes and keep the descriptive parts exactly as they are. I will rewrite the Javadoc so it names the areas covered: start and home tab, the update check, the tabs and back twice, share, and a refused request. I choose this over renumbering or adding a lookup comment because any numbering means keeping that scheme up to date, and the behaviour-style names already work on their own. JUnit picks up @Test methods by annotation, not by name prefix, so the rename should not change which tests run or their results. Nothing should call these test methods by name, but it is worth a quick search in case a test filter or build script uses the old names.

The same wording needs fixing in the other test classes. ServiceTest's comment says "Jobs 15-20". RulesTest talks about "the rules the jobs rest on". AccountTest and ShopTest say "the account jobs" and "the shop jobs". In all of these, "jobs" becomes "screens" or is removed. There is no new behaviour to cover, so the check is simply that the suite still compiles and runs the same tests with the same results.